The members injector for SCNGAvailableStoreMapDetailsScreen has setters called injectStoreLocator and injectTracker, but they actually set storeViewModel and navigationViewModel. These misleading names make the injection code hard to follow. The setter names should match the fields they fill, and every caller should be updated to use them.

In FendeMexComponent, injectSCNGAvailableStoreMapDetailsScreen calls SCNGAvailableStoreMapDetailsScreenMembersInjector.injectStoreLocator with storeLocator.get() and injectTracker with tracker.get(). Inside the injector, the first method assigns instance.storeViewModel from a StoreSelectViewModel, and the second assigns instance.navigationViewModel from a FendeMexViewModel. Both parameters are just named "value". The names come from the providers, not from the fields being set, so anyone reading the component would assume a locator and a tracker end up on the screen.

I'll rename the static setters to injectStoreViewModel and injectNavigationViewModel, rename their parameters to match, and update both calls in the component. The provider fields storeLocator and tracker stay as they are, since other bindings probably use them and renaming them would spread the change further. Assignments and types do not change. I still need to search for any other callers of the old method names, because they would stop compiling. A test should check that after injection, storeViewModel and navigationViewModel hold the instances supplied by each provider.